The account form binding names its views in ways that mislead anyone reading it. The editable inputs are called "…Text" as if they were plain labels. The submit button is called accountButton. The heading that switches between two strings is called emailNotificationText. One group container, passwordFields, is named after the wrong field group. Other bindings in the project now use role-based names such as submitButton and rootLayout. I want this form's views named for what they are and do, to match those bindings, with no change in what the form shows or how it reacts.

Today this binding clears the tags of about twenty resolved views. Then, in the executeBindings pass, it writes to them on several dirty-flag masks. The enabled state of accountButton is written whenever modelFlags is non-zero. Its text is written under 0x12. The eleven input fields, the zip colour, the icon drawable and the email error all go under 0x18. Text watchers attach under 0x10, and the two group visibilities and the heading text under 0x14. The logic is fine, but the names are not. firstNameText, emailText, zipText and the rest are edit fields, since they carry text watchers. iconView holds an avatar drawable. nameFields and emailFields are layouts whose visibility toggles. emailNotificationText is really the form's title, which switches between two strings on the validity result. passwordFields does not describe the container it points at; it is probably the phone group.

The cause is just naming drift. The other bindings in the project are being moved to role-based names: submitButton, titleText, errorText and rootLayout in the address dialog, and toggleSwitch, toggleLabel and toggleContainer in the wallet toggle. This form should follow the same scheme so it reads the same way. The plan is submitButton, firstNameEdit through stateEdit, avatarImage, nameLayout, emailLayout, phoneLayout and titleLabel. rootLayout and emailErrorText already fit and stay as they are.

I am renaming the fields instead of adding comments to explain the old names. Comments would leave every call site misleading. Callers that reach these views through the binding would still see names that contradict the view type. I am also leaving the local variables in executeBindings alone: nameFieldsVisibility, emailFieldsVisibility, notificationText, buttonText and the numbered watchers. They describe values, not views, so renaming them would add churn and no clarity. The one comment that names the layouts directly, the one saying a valid email shows one group and hides the other, gets updated to the new names so it does not point at fields that no longer exist.

The fields are probably declared in the parent binding, AccountFormBinding4, so the declarations and the constructor that assigns them from the bindings array need the same rename. The bindings array indices must not move. Only the Java names change, and each name must keep pointing at the view it did before. The mapping for phoneLayout needs a careful look. It is the only rename that changes which field the name suggests, so I need to confirm against the layout that the container really is the phone group before I commit to the name. Any fragment or activity that reads these fields off the binding will also fail to compile until it is updated, which at least makes the missed spots easy to find.

The edge cases come down to keeping every mask-to-view pairing exactly as it is. The zip colour still goes only to the zip field. The avatar drawable and the email error still update under 0x18. Watchers still attach only under 0x10, so form updates on 0x8 do not attach them twice. The heading text still sits under 0x14 beside the two visibilities. Both resource choices still come from getResources() on the renamed views, and since those are the same view instances, the strings they resolve do not change.

A test should show that nothing changes in behaviour. For each validity state it should check that the submit button's enabled state and label match, that nameLayout and emailLayout get opposite visibilities, and that titleLabel shows the matching string. It should also check that each of the eleven edit fields gets its value and its watcher once, and that avatarImage and the zip field's colour follow the form state.